The energy management component handles register and delay commands, but it has no command that asks the local user how to respond. We want an incoming command to prompt the user and use their answer. This path also needs an automated test that runs without anyone at the screen.

The component already handles command code "04": registering again brings back the aa:bb:cc:dd:ee:ff registration, and EnergyMgmt.nDelayTime ends up at 15. I want to add a new command code, "05", that prompts the user and acts on what they pick. The main difficulty is testing. A real prompt would block the test run, so I will let the prompt take its answer from a plain file named "ui-answer" when that file exists. That is simpler than mocking the UI layer, and it leaves interactive behaviour unchanged when the file is absent.

The test writes "3\n" to ui-answer, then sends command("05", "04", "1D", 1) and waits with awaitDelay(1). I still need to check what that last argument and awaitDelay's parameter mean, so that the test fixes the right expected outcome. The test has to delete the file afterwards so later tests still see the normal prompt path. Probably that cleanup belongs in a finally block, so a failed assertion does not leave the file behind. The file reader also has to tolerate the trailing newline.